The repository factories, ProfileFactory among them, are typed against the unclear interfaces `J8.d_2` and `J8.i_2`. The names say nothing about their role, and the code does not match standard Dagger-generated code. The factories should be declared against Dagger's own factory and provider interfaces so the code reads clearly and fits the rest of the DI setup.

ProfileFactory implements `d_2<MapsConfigFetcher>`. It keeps an `i_2<ApolloRepository>` that it takes in the constructor and in the static `create`. On every `get()` it calls `apolloRepositoryProvider.get()` and passes the result to `newInstance`. The way these are used fits Dagger's `Factory` and `Provider`, but the opaque names hide that. The same pattern repeats in SettingsFactory, HandlerFactory, ClientFactory, ApiClientFactory, SingleDependencyFactory, and the two-dependency ContentRepositoryFactory, so they should all change together.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, field, constructor and `create` parameters. The bodies stay as they are: `get()` still reads the provider on every call. I am not adding a type alias or adapter that would keep the old `J8` types, because that keeps the confusion in place. Callers that pass `i_2` instances to `create` probably need a look, as does any other use of `J8` that remains. A test should confirm that each `get()` asks the provider again and returns a separate MapsConfigFetcher.